The history screen's interstitial load callback reaches the application singleton and its foreground state through Java-style getter calls. It needs to use the app class's Kotlin property form instead. The screen must still build, and it must keep skipping both the ad and the history clear while the app is in the background.

Right now the callback checks `BrowserApp.getInstance()?.isAppInForeground() == false` before it shows the ad. If the app is backgrounded, it logs, sends the "Interstitial: app is not in foreground" event and returns. I want to read these as properties, `BrowserApp.instance?.isAppInForeground`. That is probably how the app class exposes them now, alongside the history fragment moving to Kotlin. The comparison stays `== false` on purpose. A null instance gives null, which does not equal false, so the callback continues, just as the existing comment says. The rest of the check is unchanged.

I'm also turning `adId` into a plain constructor parameter instead of a stored `private val`. The callback probably needs it only while it is being built. I still need to confirm that nothing in the class body reads it later.

A test should check three cases. In the background, nothing is shown or cleared and the event fires. With a null instance, the flow proceeds. In the foreground, the ad path runs.